The button render code sets its blend state with bare numbers (770, 771, 1, 0). A reader has to look up what those numbers mean. The calls should name the blend factors instead, with identical rendering, so the alpha blending setup can be read at a glance.

In GuiColourButton's draw routine, blending is enabled and the blend function is set twice. The first call is OpenGlHelper.func_148821_a(770, 771, 1, 0), which appears to be a separate-blend helper. The second is GL11.glBlendFunc(770, 771). Those integers are the GL enum values for source alpha, one-minus-source-alpha, one and zero, so this is ordinary alpha blending with a plain alpha channel. The literals hide that. The same pattern appears in GuiUnicodeButton and GuiArrowButton, so I am changing all of them together to keep them consistent.

I will replace each literal with its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These are compile-time constants with the same values, so the behaviour does not change and no new helper is needed. The hover test and the texture offsets stay as they are. A test needs only to confirm that the buttons still render with the same translucency in normal and hovered states.